The splash-screen code is full of redundant casts on view-binding fields: statusText is cast to TextView, surface to CapSurface, stepGauge to CapStepGauge. The binding already exposes these types, so the casts are just noise. They make the connect-click path and the related splash code harder to read. The wanted outcome is the same behaviour with the casts gone.

In ClickHandler's connect branch, the code reads SplashBinding's statusText, surface and stepGauge and casts each one, even though the binding probably declares them as TextView, CapSurface and CapStepGauge already. The casts do nothing at runtime. The same pattern runs through SplashUiTask, SplashCallbacks, SplashFlowKt and SplashActivity.applyTheme, so I'm cleaning them all up together to stay consistent, not just fixing this one handler.

I'll drop the casts and call the binding fields directly. I won't change the order of calls, the values passed (INVISIBLE, setEnabled(false), progress 3, VISIBLE), or the flag resets that follow. One thing needs checking: each field's declared type in SplashBinding must really match the old cast. Otherwise setProgress would no longer compile, and the compiler would catch it. There's no behaviour to pin in a new test. A build plus the existing splash flow showing the gauge at 3 after a tap is enough.